The fan club model contracts have numbered names like FansGroupModel2, FansGroupModel3 and FansGroupModel4. These say nothing about which screen or feature each one serves, which makes the code hard to follow. Give each contract a name that describes its purpose. Behaviour must stay exactly the same.

Today MeFanClubModel implements FansGroupModel2. That interface extends IModel and declares getFansGroupInfo, returning an Observable of BaseMessageWrapper<MyFansGroupInfo>, plus a statistic call. MeFanClubPresenter is typed against the same interface. OpenFanClubModel implements FansGroupModel3, and FanClubDetailModel implements FansGroupModel4. Nothing in the numbers tells a reader that one is the "my fan group" contract, one is for opening a fan club and one is for the detail page. I want names that match each model's role: MyFansGroupModel, OpenFansGroupModel and FansGroupDetailModel.

This is a pure rename, not a merge. The three contracts expose different methods, so folding them into one interface would force models to stub out calls they don't support. Every reference has to move with the rename: the interface declarations, the implements clauses, the import lines, and the generic argument in BasePresenter<…, FansGroupView>. There are probably DI modules or components that bind these types, and I still need to check them. There is no runtime behaviour to test. A clean compile with no leftover references to the numbered names is the check.